When I open the family address page from my profile, the region field does not show the address I already saved. It shows a different value, or nothing. It should show my stored address, for example "北京市北京市东城区", so I can see what is on file before I edit it. While this is being fixed, I also want the account tests to cover three things the app already promises. The password eye on the login, register and reset-password screens reveals the hidden text. The reset screen's second password field has its own eye. The basic-information screen reached from home shows no school row and no confirm button.

`FamilyAddressActivity` fills `edRegionInfo` from `mRegisterModel.getRegionInfo()` every time a model is present, wherever the page is opened from. The same activity serves at least two flows. When it is opened from `PerfectInformationActivity` with the `type` extra set to `TYPE_PF`, the user's existing address probably lives in the model's `getAddress()`, not in `getRegionInfo()`. So the profile flow shows the wrong value in the region field. The other fields (contact, contact phone, detail address, zip code) read the same getters in both flows, and I leave them alone.

I could normalise the model so that `regionInfo` is always filled in the profile flow, or add a separate activity for that flow. Both are larger than the bug. The activity already receives the `type` extra, so the narrowest fix is to choose the getter from it. If the extra equals `PerfectInformationActivity.TYPE_PF`, I use `getAddress()`. Otherwise I keep `getRegionInfo()`. Comparing with the constant first means a missing extra simply falls back to the old behaviour. I keep the `CommonUtils.ifNullReplace` wrapper, so a null address still ends up as whatever the wrapper substitutes.

On the test side, the address step of the profile test should first assert that the region field reads "北京市北京市东城区" before typing the new region. That pins the prefill. It should match what the test's backing data returns for the profile, which I still need to confirm against the fake server setup. After the assertion, the existing edit-and-save steps run as before.

For the password eyes, I want one small helper taking the activity, the field id and the eye id. First it checks that the field's transformation method is a `PasswordTransformationMethod`. Then it clicks the eye, lets pending UI work run with `App.waitFor(() -> true)`, and checks that the method is no longer a password transformation. I check "not a password transformation" rather than a specific class, because the toggle might set null or a hide-return method. Either one means the text is visible. I call the helper on the login screen (`ed_pwd`/`img_hidden`) and on the register screen. On the reset screen I call it for both `ed_pwd`/`img_hidden` and `ed_pwd_again`/`img_hidden_again`, so the second eye is not accidentally wired to the first field. In each case the check runs before the test types anything, so the hidden-by-default state is actually exercised. The helper needs an import of `PasswordTransformationMethod`.

For the basic-information screen reached from home, I assert that `App.all(info, R.id.ll_school)` and `App.all(info, R.id.bt_ok)` are both empty. In that mode the school row and the confirm button must not appear at all, and checking that they are absent is stricter than checking that they are hidden.